Another user's profile page has the birthday ("yyyy-MM-dd", for example "1990-05-20") but shows no star sign. Profiles should show the sign worked out from the birthday. A missing or unreadable birthday should show nothing, and the app must not crash.

TimeUtils only formats the current time today. Nothing turns a stored birthday into a zodiac sign. The profile screen needs one, and the helper belongs here next to the other date code. I split the string on runs of non-digits and take the last two numbers as month and day. That works for "1990-05-20" and also for "05/20", but not for a trailing time, whose numbers would be taken as month and day. It is looser than a SimpleDateFormat parse, which would reject "05/20". A null value, fewer than two numbers, a month outside 1–12, or a value that overflows int all give "". Day is not range-checked. An odd day just falls on one side of the cutoff.

The lookup is a 13-entry sign array that starts and ends with 摩羯座, plus twelve first-day cutoffs. A day before the cutoff keeps the month's own index, otherwise the next one. That covers the December/January wrap without a special case. Tests should check that 05-20 gives 金牛座 and the year-wrap boundaries, 12-22 and 01-19 (摩羯座), and that null and junk give "". The profile screen probably still needs to call this.